Some GIF files never send a clear code once the 4096-entry LZW code table is full. They just keep using the full table, which the format allows. Our GIF decoder stops decoding at that point, so everything after it in the image comes out blank or wrong instead of matching the file. Such files should decode completely and exactly, the same as other viewers show them. We also need a test GIF that actually exercises this case, because images from standard writers probably reset the table with a clear code.

In `GifDecoder`, after each code is decoded, the loop checks `availableCode >= 4096` and breaks out before it adds the new dictionary entry. That is the bug. A full table is a normal state in GIF, and the encoder may keep emitting codes against the frozen table until it chooses to send a clear code. So I will keep decoding in that state and only skip the insertion into `prefix` and `suffix`. The pending `first` byte still has to be pushed onto `pixelStack` as before. The code-size bump stays guarded by `availableCode < 4096`, so the width stays at 12 bits.

The harder part is getting such a stream into a test. The ImageIO GIF writer most likely resets with a clear code when the table fills, so I will hand-write a small encoder in `TestImages`. It writes a header with a 256-entry grey global colour table, where index v maps to v*0x010101, so every pixel's expected RGB follows directly from its byte. It uses LZW minimum code size 8, so clear is 256, end is 257 and new codes start at 258 with 9-bit codes. It never writes a clear code, not even at the start, which the decoder should accept. Codes widen when `next` passes 1 << size, one step after the decoder's own check, which matches the usual lag between encoder and decoder. The table stops growing at 4096, and after that the encoder simply keeps matching against it. The end code is written last and its final partial byte is flushed, then the data is split into 255-byte sub-blocks followed by a zero terminator and the trailer.

For the test I will fill a 180 by 100 image with seeded random bytes. That fills the table quickly, leaves most pixels to be coded afterwards, and also produces the case where a code refers to the entry being defined. The test should then assert every pixel against its grey value, naming the pixel index on failure.